The header row in the listening exercise builds its icon size and label start padding through opaque layout helper calls, k0_2.j and W_2.u, with a positional float list and a bitmask argument. This makes the sizing hard to read and easy to get wrong. The same row pattern appears in several screens. It should be expressed with the standard, readable Compose modifier calls so the intent is obvious, while the rendered layout stays exactly the same.

Right now the icon gets its size from k0_2.j(base, 20f). The label's modifier comes from W_2.u(base, dimension, 0f, 0f, 0f, 14). I read the first as a square size of 20 and the second as start padding with the other three sides left at their defaults, where the 14 is a mask marking which parameters take default values. That reading is probably correct, because the sibling screens use the same call shapes and are moving to the same replacement. I'll write base.size(20f.dp) and base.padding(start = Dimens.dimension(2131165308, composer).dp). After that, the W_2 and k0_2 imports go, and padding, size and dp are imported instead.

One thing to check is that Dimens.dimension returns a plain float. If it does, .dp is the right conversion. If it already returns a Dp, adding .dp would be wrong. The color is still read once for the icon and once for the label, and the label text and call stay as they are. A screenshot test should confirm that the icon is 20dp square, that the label's start padding equals the dimension resource, and that the other sides have no padding.